The thinklist toggle row types are split. The debug screens build rows as ToggleListItem, while callback adapters like r0_2 implement ThinkListItemToggle.OnToggleListener. Toggle rows and their click listeners should come from one consistent type so that wiring a listener onto a row type-checks and stays uniform across screens.

Right now r0_2 implements MessageSupplier, ThinkListItemToggle.OnToggleListener and InstanceConstructor. It holds a single Object `a`, and each interface method casts `a` to its own type. AdsDebugActivity builds its rows as ToggleListItem and calls setToggleButtonClickListener on each one. The work here is settling on ThinkToggleItem as the single toggle row class, with ThinkToggleItem.ToggleButtonClickListener as its listener. I could alias or wrap the old interface to keep both alive, but that keeps two parallel types. I prefer to rename the references directly.

In this file the change is just the import and the implements clause. The toggle method's body then has to match the ToggleButtonClickListener signature, and I still need to check its name and parameters against the new interface. Other call sites, such as the toggle constructions in AdsDebugActivity and any remaining users of the old names, need the same update. A test should confirm that a listener set on a ThinkToggleItem fires through r0_2 with the right item id and checked state.